The signature screen can freeze when the selected document is not yet on local storage. The UI thread keeps looping, waiting for the file to show up, and the app stops responding. The screen should stay responsive and still let the user save the signature.

In the else branch of this method there are two busy loops on the UI thread. `while (!filePath.exists())` keeps reassigning `filePath` to the same temp location built from `SDFolderNames.ROOT_FOLDER`, `TEMP_LOCAL_ONLY` and `mSelectedDocument.getName()`. Reassigning it never brings the file into being, so if the copy has not landed the thread spins for good. The second `while (filePath.exists())` calls `pDialog.dismiss()` and `saveImage()` over and over for as long as the file exists, so it can also repeat without end. Both are ANR or hang sources.

I'll turn the first loop into a single `if`. It points `filePath` at the temp copy once. I'll replace the second loop with a guard on `pDialog != null`, which dismisses and saves exactly once. This relies on `saveImage` fetching the document from the server when it is still missing. That needs a check rather than an assumption, so I'll leave a comment. I won't add polling or a sleep on the UI thread. A test should confirm the screen stays responsive when the file is absent and that `saveImage` runs only once.